The voucher bottom sheet is still opened by hand with a fragment transaction and a tag, outside the app's navigation. Opening it from a voucher deeplink or in tests should go through the navigation graph, the same way as the app's other screens, so back stack and bottom navigation behaviour stay consistent.

Right now VoucherBottomSheetFragment exposes a TAG constant and a newInstance factory that puts an optional voucher code under VoucherViewModel.ARGUMENT_VOUCHER_CODE with bundleOf. MainActivity calls newInstance().show(supportFragmentManager, TAG) for voucher deeplinks, and VoucherRedemptionTest does the same and finds the sheet by that tag. Once MainActivity hosts a NavHostFragment with a navigation graph, the sheet is probably a destination in that graph, and a manually shown copy would sit beside the navigation back stack instead of in it. So the callers navigate to R.id.voucherBottomSheetFragment through navigationController, and the factory, the tag and the bundleOf import go away. I keep the companion's onVoucherInputEditorAction, since that is unrelated to how the sheet is opened.

The voucher code argument needs a look: no caller shown here passes one, but if any path relies on it, it now has to be declared as a destination argument in the navigation graph. The test should pin down that navigating to the destination shows the sheet, which it then looks up with AppHost.screen instead of by tag, and that the consumer still registers before the user types a code.